The string emptiness check currently goes through a helper class named StringUtils2, an unclear and misleading name. Callers across the codebase, including BlogDetailsActivity, should use one plainly named StringUtils helper. The aim is to make the utility easier to find and read without changing behaviour.

Right now BlogDetailsActivity imports unnamed.StringUtils2 and calls its isEmpty in two places. The first is handleExportSource, where a non-empty "export_source" intent extra is passed to ForumRequests.reportHoistingApp. The second is the title setup, where a non-empty plateName becomes the title view's text and the activity title. The trailing "2" in the class name tells a reader nothing, and the same helper is used in many classes: dialogs, adapters, device info, and parsers.

I plan to point every caller at unnamed.StringUtils and keep each call site's logic exactly as it is. I am not adding local null or length checks, because that would spread duplicate logic around. The other callers, plus any files not yet covered, need the same import and call updates, or the build breaks. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. A test should check that a null or empty source skips the report, and that an empty plateName falls through to the else branch.